The listener callbacks in ObserverAdapter take parameters named only str and str2. This makes it hard to tell which argument is the key and which is the value, or what text a callback carries. Each parameter should have a name that states its role. Behavior must stay exactly as it is.

ObserverAdapter overrides the SignalListener callbacks, and each callback except onMalformedJson wraps its argument in a dispatch object. onStringPair builds a StringPairDispatch from two strings. onStringValue and onStringMessage wrap a single string. onMalformedJson ignores its input and dispatches an ErrorCodeDispatch with the fixed code "MalformedJson". The parameters are all called str or str2, so a reader cannot tell the order or meaning of the arguments without guessing. In onStringPair that guessing is a real risk, because swapping the two arguments would still compile.

I'll rename the parameters to key and value, value, message and json. I'll also update the comment in onMalformedJson so it matches the new name, and change nothing else. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The requestSignals parameters in AdsComponent get the same treatment. The zzbwa type name is unclear, but I am leaving types alone. No behavior changes, so the existing tests should pass unchanged. It would still be worth one test that checks onStringPair keeps key and value in order.